When a notification is tapped, MainActivity is told which tab to open through "SET_TAB", and that value is a hardcoded 0 or 2. If the tab order changes, notifications will silently open the wrong tab. Notifications should open the calls or contacts tab by name, not by a fixed number.

In NotificationActionReceiver, startActivityIntent builds an Intent for the given activity class. It puts "SET_TAB" as 2, adds CLEAR_TOP and NEW_TASK, and launches from the application context. The 2 is meant to be the calls tab. The same pattern appears elsewhere: missed-call and voicemail paths use 2, while auth and other message paths use 0 for contacts. Nothing ties these numbers to the real tab layout, so a reorder in TabsAdapter would break every one of these paths without a compile error.

TabsAdapter.TABS already has entries with getPosition(), so I'll read the index from TABS.CALLS here and from TABS.CONTACTS elsewhere. That keeps the adapter as the one source of truth. I'd rather not add new local constants, because that just moves the magic number. The same replacement is needed in MessageGCMHandler and in NotificationsController, including its doc comments. A test should check that the extra equals TABS.CALLS.getPosition().